The live orders screen no longer compiles. Its call to the tab row, and several other calls, use argument names that the shared composables do not declare. I want the tab row and the screen to agree on one set of parameter names so the build works again and tab clicks reach the screen's event handler.

TextTabRow takes its list as `tabsList` and its callback as `onTabClick`. The live orders screen calls it with `tabs =` and `onTabSelected =`, so neither named argument resolves. I take `tabs` as the better name for the list and rename the parameter. For the callback I keep `onTabClick` on the component and fix the call site. The same screen also needs its arguments corrected for AppTopBar, RenderError and PullRefreshIndicator so they match the names those functions actually declare.

Inside TextTabRow, Material's TabRow has its own `tabs` slot. Writing `tabs = { tabs.forEachIndexed ... }` looks odd, but it resolves correctly: the label names TabRow's slot, and the reference inside the lambda is our List parameter. The index logic stays the same. The selected tab must be in the list, or the index is -1 and the indicator lookup throws. Any other callers that still pass `tabsList =` probably need updating too, so I'll search for them. A test should render the row, check that the right tab is selected, and confirm that a click reports the tab's type rather than its index.